The case list adapter's binding method still uses meaningless names, an `int i` for the position and a `String str` for the cleaned-up body text. This makes the code hard to follow when maintaining the case list UI. Rename these locals so they say what they hold, with no change in behavior.

In `CaseListAdapter.onBindViewHolder`, the second parameter `i` is the adapter position and is used only to fetch the `CaseListItemViewModel` from `items`. The local `str` starts as null. It is set only when `Html.fromHtml` returns non-null, and it then holds the trimmed plain text of the body, where CRLF and LF line endings were first turned into `<br />` before parsing. That value goes to `bodyView.setText`. I'll rename these to `position` and `bodyText`. `position` matches RecyclerView's usual naming, and `bodyText` says what ends up in the view.

Only the names change. The null default stays, so a null parse result still clears the body text on a recycled holder. The visibility logic (VISIBLE vs GONE) and the regex are untouched. The same cleanup is going through other case UI classes: `CaseSwipeCallback`'s `onChildDraw` arguments, the swapped-looking fields in `ItemClickListener`, and `CaseDialogFragment`'s inflated view. No callers depend on parameter or local names, so nothing else breaks. Any existing binding test should still pass: HTML body text trimmed and shown, GONE when there is no body.